The application-start test checks many things the app sets up at launch, but it does not check that an alarm is scheduled with the system AlarmManager. A regression that drops that scheduling would go unnoticed. The test should fail if startup leaves no alarm pending.

ApplicationStartTest already asserts much of what happens when the app starts. It checks the remote config defaults, the first collage exporter and the photoshoot listener. It also checks the notification canceller, the paywall listener and the single pending JobScheduler job. Startup probably also schedules an alarm through AlarmManager, and the test never checks for it. So if that scheduling is removed or breaks, every check still passes.

I'll add an assertion next to the others. It fetches the AlarmManager system service from app, wraps it with Shadows.shadowOf, and asserts that getNextScheduledAlarm() is not null. That follows the pattern the JobScheduler check already uses to fetch its service from app. I'm only asserting that some alarm exists, not its trigger time or PendingIntent, so the test doesn't depend on scheduling details that may change. I still need to check that the startup code under test really registers the alarm, so the new assertion passes as intended. The test needs an import for android.app.AlarmManager.